The J24 real-name test stops early. It confirms that the bank-card-verified status is shown and that the ID card step opens with the user's name and ID number filled in. It never goes further. Nothing checks that photographing both sides of the ID card and submitting actually completes real-name verification. Nothing checks that submitting without the photos is refused with the screen's own message.

The test should cover both outcomes:
- The success path ends on the success tip screen and the backend marks the user as verified.
- The refusal path shows the "front photo not uploaded" message.

Both paths matter because real-name verification gates other features.

Today the test logs in and opens RealNameMainActivity. It waits for the header "您已完成银行卡认证" and checks the name. Then it taps ry_realname_idcard to reach AuthRealNameInActivity, waits for tet_name to fill with "测试用户", and asserts tet_id shows "110101199001011237". That proves the identity is prefilled but stops before the real job. The job is capturing the front and back of the ID card and submitting.

I want two tests that share the path into the ID card step, so I'll move the open-and-wait part into a helper that returns the activity. The first test continues with photos and submission. The second taps btn_submit straight away and checks that ShadowToast's latest text is "身份证正面图片未上传". I expect the screen to check the front side first, so that is the message to pin.

Each side's button (tib_authfront, tib_authback) starts IDCardScanActivity for a result. I could set the private image fields on the activity by reflection. That would skip the real path, though: result handling and upload. So I'll let the real flow run:
- Grant CAMERA and storage permissions through the application shadow so the buttons don't stall on a permission prompt.
- Take the started intent with TestApp.nextStarted and assert it targets IDCardScanActivity.
- Build that scan activity from the intent.
- Write a small JPEG (a blank 64×40 bitmap) to a temp file and type its path into et_image_path.
- Press btn_confirm, then feed the scan screen's result code and intent back through shadowOf(id).receiveResult.

The scan screen having an image-path field and confirm button is what makes this feasible. I should double-check that IDCardScanActivity's layout really has those ids.

Uploads are asynchronous. Before submitting, I'll wait until the activity's private isUploadSuccess flag is true. There is no visible indicator for this, so reading the field by reflection is the least bad option. A small helper that throws AssertionError on failure keeps it tidy. If the field name changes, the test fails loudly rather than silently.

After submitting, Flow.next should land on TipActivity with extra "type" equal to "AUTH_SUCCESS". The backend store's user record should then have FORCEFLAG "1". This mutates shared state. The other test, and probably other suites, expect the user to be at "bank card verified". So I'll capture FORCEFLAG before submitting and restore it in a finally block. That way a failed assertion doesn't leak a verified user into the next test. Test order in JUnit isn't guaranteed, so restoring is required, not optional.

The test method now throws IOException because of the temp file writes. The class comment should say the step is now photos of both sides plus submit. The new imports are shadowOf, Manifest, Intent, Bitmap, EditText, JsonObject, RuntimeEnvironment, ShadowToast, file I/O, TipActivity and IDCardScanActivity. I need to check that TestApp exposes nextStarted and backend().store.user(PHONE). The mock backend must also accept the upload and auth-submit calls, setting FORCEFLAG to "1" on success. If that handler isn't there yet, it has to be added alongside.